The comment sheet layout exposes the height it was fixed at through an accessor named getHeight2, which reads like a typo or a second variant of the framework's getHeight and hides the fact that it returns a stored, fixed value. The video comment view that uses it also carries redundant casts on its findViewById results. The accessor should get a name that says what it returns, and the casts should go, with no change in behaviour.

CommentVideoLayout keeps its own mHeight and hands it back from getHeight2. VideoCommentView.init reads that value once, uses it to push mBottom off screen, and passes it as the target of mHideAnimator. The comment there already stresses that this offset is read once and not updated later. The name getHeight2 hides that it is a fixed, stored height and not the live measured height from getHeight. So I'll rename it to getFixedHeight, which matches the comment and makes the difference from getHeight plain. I prefer a rename to dropping the method for getHeight because init probably runs before layout, when getHeight would still be zero, and the sheet would then not start off screen.

While I'm in this class I'll remove the explicit casts on mBottom, mCommentNum and mRefreshView, since findViewById is generic and the field types supply the type. Other callers of getHeight2 still need a search, or the rename will break them. None of this changes behaviour. A test, or a manual check, should confirm the sheet still starts fully hidden and that showing and hiding it animate to the same offsets as before.